The delete button in the duplicate-file screen gets its confirmation dialog title and message from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should look up these strings through the app's named string resources instead.

Today DeleteClickListener tracks the delete click and the dialog-show events. It then calls ConfirmDialogHelper.showConfirmDialog with activity.getString(2131821313) and activity.getString(2131821314) as title and body. Those integers are generated IDs frozen into source. If the resource table shifts, the dialog shows the wrong text or throws at runtime, and nobody reading the code can tell which strings are meant. The fix is to import com.dravivia.server.ctswifi.R and reference R.string.delete_file_tips and R.string.delete_file_tips_desc. That lets the compiler bind the real IDs. I could instead keep constants with comments, but that still goes stale.

The tracking parameters, the "dulicate_file" type value and both listeners stay as they are; only the resource lookups move. Sibling classes use the same pattern, for example DuplicateDataObserver's count text and the evaluation fragments' layouts and strings, so they get the same treatment. A check should confirm the dialog shows the delete tips title and description text.